The first step of the "find pay password" screen has no behaviour that can be read or changed in Java. Every lifecycle hook, listener and helper in the fragment hands off to an opaque native call with a numeric id, so nobody can tell how the bound phone is shown, how the code is sent and counted down, or how the entered code is checked before moving on. The same is true of the other steps and their host activity. The fragment should do this work directly in plain Java, so the flow can be maintained, debugged and tested.

Right now each method in FindPayPswStep1Fragment is one call to JniLib1611235744.cV, cL or cZ, with `this`, the method's arguments and a numeric id. What those calls do is unclear from here. The fragment's fields, constants and BaseFragment helpers are all ready to be used, but nothing in Java uses them. The sibling steps and FindPayPswActivity have the same shape, so I am writing all of them as ordinary code together and dropping the JniLib1611235744 import from each.

The views come from layout names through findViewByName, and the layout is "cw_fragment_find_pay_psw_step_1". The field names are misleading. countdownText actually holds the masked phone number ("cw_find_pay_psw_phone_tv"), and phoneInput is the code entry ("cw_find_pay_psw_code_et"). I am keeping those private names for now and wiring them to the right views. Renaming them can come later, as its own change. initData restores `code` from KEY_CODE, and onSaveInstanceState writes the current input back under that key before calling super. That way a rotation keeps whatever the user typed, and setupViews puts it back into the field.

For validation, checkInput copies the field into `code` and returns false when StringUtils.isEmpty says it is empty. Only when showIndicator is true does it also show the "cw_input_error_code_empty" popup on the input. The quiet form runs on every onTextChanged and in setupViews to set the next button's state, and beforeTextChanged dismisses any popup. The loud form runs only when the user taps next. I would rather keep one check with a flag than two methods that could drift apart.

The flow hangs off initPage. It reads UserData from DataManager. If there is no user or no bound phone, it shows a sure dialog ("cw_bind_to_enable_pay_psw") with the FindPayPswStep1Fragment$1 listener and returns early. Otherwise it shows the phone through StringUtils.maskChars(phone, 3, 4) and calls registerCodeListener. In onClick, isFastClick drops repeat taps. The send button calls submitPhone, which shows loading and calls AccountApi.submitPayment with the phone. The next button, once checkInput(true) passes, shows loading and calls AccountApi.verifyCode with the phone and code. The countdown callbacks are small. onPrepare disables the send button, onTick2 formats "cw_get_code_count_down_text" with the remaining value, and onFinish goes through resetCodeState to restore "cw_get_code" and re-enable it. onBackPressed finishes the activity, and getPageName returns FRAGMENT_NAME.

The callbacks are referenced as FindPayPswStep1Fragment$1, $2 (which takes `data`) and $3. Those classes have to exist and have matching constructors, so they still need a look. So do Step2's $1 and the activity's $1 and $2. One more point needs checking: listeners are bound in initViews, before initPage's phone guard runs. submitPhone and the next-button path read UserData again without checking for null. I should confirm what happens if the user taps before the bind dialog is dismissed.

A test should cover these cases. Next starts disabled when the restored code is empty, becomes enabled once text is typed, and goes back to disabled when the field is cleared. The code survives onSaveInstanceState and initData. With no bound phone, the dialog appears and the phone text stays unset. With a phone, the masked form is shown. A tap on next with empty input shows the popup and calls no API. The send button goes disabled, counts down and then comes back with its original label.